Callers of getColumnIndex on the ECI result set get a bare -1 when the column name is unknown, and that magic number is also compared against inside the class. Callers have to hard-code -1 too. The "no such column" result should be a named, documented value that callers and the class itself can test against.

Right now getColumnIndex looks the name up in theIndices and returns -1 when the map has no entry. addColumn and the two name-based accessors each compare the result to a literal -1. The accessors log "No column with name …" and throw IllegalArgumentException. addColumn appends to theNames and records the new index. Nothing ties these comparisons together, and outside callers probably repeat the -1 as well. I want one named constant, NO_SUCH_COLUMN, returned by getColumnIndex and used in every comparison. It should be declared where callers can reach it, probably on the result set interface the class implements, since getColumnIndex is public.

I keep its value at -1 so existing callers that still test for -1 keep working. Changing only the return and leaving the literal checks would risk the two drifting apart. Other files that compare against -1 still need a look and should switch to the constant. A test should pin down that an unknown name returns NO_SUCH_COLUMN, and that the name-based accessors still throw IllegalArgumentException for it. It should also check that addColumn on a new name yields theNames.size() - 1 and that a repeated name returns its existing index.